The saved-games list sometimes shows rows wrongly after scrolling. A row that earlier showed an empty entry can stay collapsed or hidden when it is reused for a real game. The bonus icons and the Age of Giants icon can also stay hidden for games whose options say they should appear. Each row should reflect only its own game, however the list recycles views.

The bind method returns early for a null game. The comment I am adding implies that this path shrinks and hides parentLayer. For a real game, nothing resets that layout height or visibility, so a recycled holder keeps the collapsed state. The option icons have the same problem. When UseAgeOfGiants is true, the two bonus images are set to GONE. Otherwise imgAgeOfGiant is set to GONE. Neither branch sets the other images back to VISIBLE, so they stay hidden after the holder is reused for a game with the opposite setting.

I could reset everything in onViewRecycled. I would rather have each bind path fully set the state it depends on, which follows the usual RecyclerView rule. So after the null check I restore WRAP_CONTENT height and VISIBLE on parentLayer, and each branch marks its own icons visible. The tile holder has the same kind of leak with imageView and txtAreaScore, so I fix it the same way. A test should bind a holder to null and then to a game and check the height and visibility. It should also bind an Age of Giants game and then a normal game, and check that all icons come back.